The Robolectric test classes for menus, launch, battle, scripts and records/pay carry "job N" numbers in their method names and class comments, such as a_job2_16_drawerSwitchesMusicAndSound. These numbers point at an outside list that readers of the code don't have, so they add noise and will go stale. The names and comments should describe the behaviour only, and the run order must stay as it is.

In MenuTest, the class comment tags each area with job numbers: drawer and sound switches (jobs 2, 16), help (job 4), season and rank select (jobs 5, 6). The three test methods repeat those numbers as a_job2_16_, b_job4_ and c_job5_6_. Nothing in the tests depends on the numbers. They only refer back to some external listing. The same pattern runs through RecordPayTest, BattleTest, LaunchTest and ScriptTest, so I want to fix them all together for consistency.

The letter prefix is what matters. The game keeps its state in statics, and each class runs its methods in name order as one player's session, so a_, b_, c_ (and d_ in LaunchTest and ScriptTest) must stay exactly as they are. I'll just strip the job token and keep the descriptive tail, so that the sort order is still decided by the leading letter. In the comments I'll remove the parenthesised job references and rejoin the sentences without changing what they say. No test bodies change. The check afterwards is that each class still runs in the same order and passes the same way. I should also search for any other place that names these methods.